In the user row view binding, the subtitle and detail text views are cross-wired. The field named subtitle holds the view with id detail, and detail holds the view with id subtitle. Code writing to one label changes the other on screen. Each field should bind to its matching id.

In the bind logic of UserRowBinding2, the lookup for the local named subtitle calls ViewBindings.findChildViewById with R.id.detail. The lookup for detail uses R.id.subtitle, so the two are swapped. Each lookup also sets viewId before it runs, and when the result is null the code breaks out. That recorded viewId is probably used in the missing-view error, so it has to match the lookup it sits next to. The fix is to point subtitle at R.id.subtitle and detail at R.id.detail, with viewId updated to match in each case. Keeping subtitle before detail leaves the lookup order as it is.

Swapping the names further down, where the constructor is called, would also fix the swap. But then the locals would still not match the ids they read, which is easy to get wrong again. Fixing each local at its lookup keeps name, id and viewId in step.

I should still check whether any caller worked around the swap by writing to the other field, because such a caller would now show the wrong text. A test should inflate a layout that has both ids, bind it, and check that binding.subtitle is the view found by R.id.subtitle and binding.detail is the one found by R.id.detail. A second case should leave out one id and check that the missing-view report names that id.